Our Robolectric test helpers are duplicated and have drifted apart. InviteTest has its own way of installing a share-target app with a launcher activity. VideoAppTest has a weaker one that installs only a bare package. The pull-to-refresh trick is written out once in VideoScreens and again inline in DownloadsListTest. I want one shared version of each that every test class under the common base can use, so tests install apps the same way and trigger refresh the same way.

Right now InviteTest's private install(String) does three things. It installs a PackageInfo through the ShadowPackageManager, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter so getLaunchIntentForPackage finds it. VideoAppTest's install(String...) only calls installPackage, so a test using it gets no launch intent for the package. Pull-to-refresh is simulated by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That code is a protected static helper in VideoScreens, and DownloadsListTest copies the same lines inline because it extends AppTest directly.

The common ancestor of all these classes is the abstract AppTest. That is where the helpers belong. I'll move install there with varargs, so single-package callers in InviteTest still compile. I'll use InviteTest's full launcher-activity setup rather than the bare install. That way any caller that needs getLaunchIntentForPackage works, and callers that only checked installation are unaffected. The fuller behaviour is a superset. pullToRefresh moves up as protected static with the same reflection.

After the move, the duplicates go. That means InviteTest's private install, VideoAppTest's install, VideoScreens' pullToRefresh, and DownloadsListTest's inline block, which becomes a call to pullToRefresh. The imports that are no longer used go too: ComponentName, IntentFilter, PackageInfo, ShadowPackageManager, Field and SwipeRefreshLayout. AppTest gains the imports it now needs. addActivityIfNotPresent keeps repeated installs of the same package harmless. The mListener field name is still fragile across support-library versions, but that risk existed before and is now in one place. The existing tests are the check: invite share targets and both refresh paths should behave as before.